The settings screens that mirror live values, such as the HTML background color preview, still collect their flows through the `support.Analytics` and `support.ClientPlugin` wrappers. They are not the standard coroutine APIs. The scope handed to the collector is typed as a plugin class rather than a coroutine scope, which makes these collectors confusing to read and ties them to an unrelated helper. The collectors should use the standard kotlinx.coroutines flow operators and coroutine scope directly. The visible behaviour should not change: the preview keeps updating, and collection stops when the scope ends.

Today `HtmlBackColorFlowCollector` casts its scope to `support.ClientPlugin` in both `invoke` and `invokeSuspend`. It starts collection with `Analytics.launchIn(Analytics.onEach(updater, flow), scope)`. These helpers work like the standard flow operators but live in an unrelated class and take their arguments in a different order, with the action first and the flow second. The same pattern shows up across the sibling collectors for server port, PIN, max FPS, rotation and JPEG quality. Some of those also use a nonstandard `DelegatesKt.throwOnFailure` in place of `ResultKt.throwOnFailure`, so I'm treating this as one consistent cleanup.

My plan is to type the scope as `kotlinx.coroutines.CoroutineScope` and call `FlowKt.onEach(flow, updater)` followed by `FlowKt.launchIn(..., scope)`. I'm moving the flow into the receiver position, which is the standard order. Keeping the wrappers and just renaming the scope type would leave the confusing indirection in place, so I'm switching straight to the library calls. `launchIn` still returns immediately and starts a child job in the scope, so the existing try/catch still covers only the setup. Errors inside the launched collector are still not caught there, as the comment says. The null checks on `mjpegSettings` and on `getHtmlBackColorFlow()` stay as they are. A null flow still means nothing gets collected.

The `Analytics` import now points at `analytics.Analytics`. The collector body no longer uses it, so it is probably a leftover worth checking. The other new imports (`LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`) follow the sibling files but also look unused here. Whoever builds the lambda must now pass a real `CoroutineScope`, and that call site still needs a look. A test should check two things: an emitted color updates the fragment preview, and cancelling the scope stops further updates.